The level host keeps its own private copy of the save-file read and write code, nearly identical to the shop board's, with a separate file name constant and a log tag taken from an unrelated activity. Any change to how the save file is handled now has to be made twice and can drift. The maps each level returns to are also listed as bare class-name strings, so a renamed or mistyped map only fails when a player finishes a level. The host should use one shared save-file implementation, and its return-to-map targets should be checked by the compiler.

Today `Game` reads the save line in `onCreate` to get the ship index from field 1 and the sound flag from field 21. In the end-of-level path it reads the line again, raises field 0 to the larger of its stored value and the current level on a win, and writes the joined fields back. Both steps go through private `readFromFile` and `writeToFile` methods on `Game`. These use a `FILENAME` of "myFile.txt" and a `TAG` taken from `MainActivity.class.getName()`, which has nothing to do with this class. `Board` carries its own private pair of the same methods for the shop. Two copies of the save-file code exist only because neither class lets the other reach its pair.

The simplest fix the code suggests is to make `Board`'s pair static and give each a `Context` parameter, so it calls `context.openFileInput` and `context.openFileOutput` and no longer needs an Activity instance. `Game` then calls `Board.readFromFile(this)` and `Board.writeToFile(this, ...)`, and its own copies, along with `TAG`, `FILENAME`, the `Log` import and the java.io imports, can go. I considered a separate save-file helper class, but the shop already owns the file and seeds it with the default line of zeros when it is empty. Keeping the code there avoids a new type for two methods. `Board`'s own calls in `onCreate` and `setField` just pass `this`.

I need to check that `Board`'s `FILENAME` is also "myFile.txt", or levels would start reading a different file and lose progress. I also want to compare the read loops. `Board`'s version checks the stream for null and builds its reader differently, so I should confirm it still joins lines the way `Game`'s did. The file is written as one line, so any difference probably does not matter, but I want to be sure.

For the maps, `MAPS` becomes a `Class<?>[]` of `Planet0`, `Planet`, `Planet2`, `Planet3` and `Planet4`. `openMap` then builds the intent with `new Intent(this, MAPS[mapIndex()])`, which replaces `setClassName` and the string built from `getPackageName()`. The order has to stay the same because `mapIndex()` picks by position: level 0, then 1 to 10, 11 to 22, 23 to 35, 36 to 40. Those activities still need to be declared in the manifest. An explicit class only moves a typo to compile time; it does not register anything.

Empty-file handling does not change. `readFromFile` still returns an empty string when the file is missing, and `onCreate` would then fail parsing field 1. In practice the shop has probably already seeded the file by the time a level opens. Changing that behaviour is outside this task.

A test should pin down four things. A won level stores the larger of the old progress and the current level in field 0 and leaves every other field intact. A lost level leaves the file as it was. `openMap` starts the expected map activity for a level in each range. The shop's `setField` still cycles a field and writes it back through the static methods.